The screen tests still reach the next activity and read on-screen text through helpers that each test class or module keeps for itself. This class uses `follow(host, …)` and an `.text()` extension. The vehicle module uses its own `show` and `text`. Because every suite says the same thing in a different way, the helpers drift apart and are hard to reuse. The invite tests should instead use the shared `AppTesting` helpers that the other suites are moving to, and they should check exactly what they check today.

Right now the invite test opens the web view through the common router. It gets the resulting activity with `follow(host, WebViewActivity::class.java)`, and later with `follow(page, InviteRegistrationActivity::class.java)`. Both calls take the previous activity as the source. On-screen text is read through an `.text()` extension on the activity, as in `invite.text()`, `dealers.text()` and `invitation.text()`. These calls are probably inherited from `UserScreens`. The same kind of helpers exist separately in the vehicle module's `VehicleTesting`, and the account and maintenance tests are moving off their local copies to `AppTesting`. This class should make the same move so every suite uses one shared set of helpers.

I will import `next`, `open` and `text` from `AppTesting`, next to the existing `find` and `settle`. The two `follow` calls become `next(WebViewActivity::class.java)` and `next(InviteRegistrationActivity::class.java)`. The shared `next` takes no source activity. It probably picks up whatever activity was started last, so I need to confirm that it is the web view, and not something else, that starts the invite screen after `nativeJsEvent`. The cast to `FragmentActivity` on the invite screen stays because `click` still needs it. The text reads become `text(invite)`, `text(dealers)` and `text(invitation)`. I keep the `.toString()` used for the assertion message. That only works if `text` returns a collection that supports `containsAll` and `in`, which I still need to check.

One edge case worries me. The dealer-binding block has a local `val next` holding an intent, and it is passed to `receiveResult`. Importing `AppTesting.next` next to that local is fine, because the local shadows the function only inside its scope, and the function is never called inside that block. The `open` import is probably for parity with the other suites or for a later use. I will check that an unused import does not trip the lint.

Once every caller has moved, `follow` and the `.text()` extension in `UserScreens` may have no users left and can be removed. That depends on a search across the whole module. The tests themselves should pin down the same facts as before: invited and points counts of "3" and "30", the dealer row with "DE1249" and "Sample short name", a code starting with "IN" that the server returns again, and "DE1249 Sample short name" on the invitation screen.